The comment bottom popup starts network requests for the user's comment count in coroutines that are never tied to the popup's lifetime. This happens once on open and again whenever a refresh event with code 55 or 65 arrives. If the popup is dismissed while a request is still running, the coroutine keeps going and later tries to update tab counts on views that no longer matter. Every refresh also leaves behind another orphaned scope. In-flight count requests should stop when the popup is destroyed, so closed popups do no background work and hold no references.

Right now, in FragmentCommentBottomPopup, each place that loads the comment count builds its own CoroutineScope(Dispatchers.Main + SupervisorJob()) on the spot. There is one in onCreate's non-empty branch, one for event code 55 and one for code 65. Each scope launches a call to CommentsRepository.getMyCommentsNum and then updates the tabs. None of these scopes is stored anywhere, so nothing can cancel them. onDestroy already unregisters from EventBus, which stops new events. It does nothing about requests already in flight, and those finish and touch views after the popup has closed.

My plan is to give the popup a single scope field, mScope, still using Main plus SupervisorJob. With SupervisorJob, one failed request does not cancel its siblings, and the existing try/catch blocks keep handling errors the same way. All three launch sites will use this field. In onDestroy I cancel it next to the EventBus unregister. I am choosing one owned scope over keeping a Job per launch. It is simpler, and cancelling the scope covers every child at once.

The one tricky case is reuse. A popup like this can probably be shown, dismissed and shown again on the same instance, which calls onCreate again after a previous onDestroy. A cancelled scope does not accept new work: launch on it returns immediately without running the block. So onCreate has to assign a fresh scope before anything else. I will still initialise the field at declaration so it is never uninitialised, even though onCreate replaces it. EventBus registration happens in the same onCreate, so events cannot arrive on a cancelled scope unless they are delivered before onCreate, which registration order prevents. Cancellation interrupts the repository call only at suspension points. That is fine, because the view updates come after the suspend call returns.

A test should check a few things. First, after onDestroy, a pending getMyCommentsNum does not lead to a call to updateTabCount. Second, after dismissing and showing the popup again, the count still loads. Third, code 55 and 65 events still refresh while the popup is open.